The data report exporter identifies game report event types by bare string literals such as "2" through "9". It uses them when mapping game event keys like Register, login or Purchase, when deciding whether a login event also goes to the flying send-back path, and when deciding whether a purchase needs pay performance handling. These magic values are hard to read and can drift from the event-type definitions the SDK already shares. The exporter should refer to those shared definitions instead, without changing which type each event gets or how it is routed.

Right now the exporter assigns a type string in the switch on gameEventKey. "Charactar" and "Character" become "3", "Register" becomes "2" and also gets package_name put into gameEventValue, "login" becomes "4", "Purchase" becomes "5", "CompleteTutorial" "6", "AddCart" "7", "HotReloadStart" "8", "HotReloadEnd" "9", and anything else becomes an empty string. Two other places compare against literals. The non-paid branch checks "4" to call flyingKeyEventSendBack before doGameReport. isNeedFlyingPayPerf returns false unless the type is "5". The only documentation of what these numbers mean is a comment ("Login events (type 4)"). That is fragile, because a typo in any one literal would quietly break routing.

The SDK already has a shared definition of report event types, OverseaBaseConstant.ReportEventType. I'll import it and use its named members, such as GAME_REGISTER, GAME_CHARACTER, GAME_LOGIN_LOGOUT, GAME_PURCHASE, GAME_COMPLETE_TUTORIAL, GAME_ADD_CART, HOT_RELOAD_START and HOT_RELOAD_END, everywhere a literal appears. I prefer this to adding private constants in this class, because a second local copy would just be another thing to keep in sync. Before relying on them I still need to check two things. Each member must hold exactly the same string value the literal had. Each must also be a String rather than an int. Otherwise the constant.equals(type) comparisons would not compile, since equals cannot be called on an int. Putting the constant on the left of equals also keeps the null-tolerant behaviour the literal comparisons had.

Some things stay as they are. The default empty-string type has no shared name, so I leave it. The "Charactar" case stays alongside "Character", since other callers may send it. The plugin-name checks for ShushuReportPlugin and the pay_channel versus payChannel key split are not part of this change. The name GAME_LOGIN_LOGOUT is broader than the "login" key, so I should probably look at whether a logout key was ever meant to map there. I won't add one now.

A test should pin the mapping from each gameEventKey to its resulting type string, so the values match what was emitted before. It should check that a login event still triggers flyingKeyEventSendBack before doGameReport. It should check that isNeedFlyingPayPerf still returns false for any type other than purchase. Finally, it should cover an unknown key still producing an empty type.